The rowing interval handler compares the current device type, which is a stored integer index, against the `DeviceType` enum constant itself. That comparison cannot work, so rowing machines never get their interval appended to the analysis on this path. The handler should recognise a rowing machine again whenever the interval mode is 3.

`RowingIntervalAction.invoke` checks that the interval setting equals 3 and then compares `getDeviceType()` with `DeviceType.ROWING_MACHINE`. `getDeviceType()` probably returns the integer index kept in the preferences, while `DeviceType` is an enum whose `value`, `deviceTypeIndex`, `id` and `type` all return its ordinal. Comparing an Int with an enum is rejected in Kotlin, or at best never matches. The interval check also calls `getIntervalValue()` where the sibling handlers read the `intervalValue` property. I'll use that property here too so the style matches.

I could turn the index back into an enum, but callers such as the dumbbell check in the result screen already compare against `.value`. So I'll compare with `DeviceType.ROWING_MACHINE.value`. This only works if the enum order matches the stored indices; rowing is first. The same fix is needed in `RowingPingAction`, the Ver0x02 interval and count actions, and the treadmill callbacks.

A test should cover three cases. With interval 3 and the rowing index, `rowingAnalysis` gets `during.element`. With another device type, nothing happens. With an interval other than 3, nothing happens.